The launcher's settings screen builds its views in code, and it sizes them with bare magic numbers. Width -1 and height -2 are passed straight into LinearLayout.LayoutParams for the driver panel, the sound switch, row helpers and spinners. Related code elsewhere compares SDK_INT against a raw 30. A reader has to remember that -1 means match parent, -2 means wrap content, and 30 means Android R. The code should spell these out with the framework's named values so the layout and version intent is obvious. Behaviour must stay exactly the same.

In this activity, every programmatic LinearLayout.LayoutParams is built with literal integers. The driver panel, the sound Switch and the rows made by addRow all get width -1 and height -2. The divider gets width -1 and a height of dp(1). The spinner from the selector helper gets width -1 and dp(45). These values are correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is only readability. Nothing in the code says that -1 means "fill the width of the settings panel", and a later edit could easily confuse a sentinel with a pixel size.

The fix is to swap each literal for the ViewGroup.LayoutParams constant it stands for, and leave the dp() heights alone. I reference the constants through ViewGroup.LayoutParams, where they are defined, rather than through LinearLayout.LayoutParams. That makes their origin plain, though it probably needs a ViewGroup import if the file lacks one. I could have added a small helper that returns a match-width, wrap-height params object, since addRow and several direct addView calls share that shape. But addRow also sets a top margin, and the divider and selector use fixed dp heights. A helper would hide more than it saves, so inline named constants are the smallest clear change. The longer constructor calls are wrapped onto a second line so they stay readable.

The same cleanup applies outside this activity. GameDiagnostics.recentAbnormalExit checks SDK_INT against 30 before it uses ApplicationExitInfo. GameActivity compares against 30 twice: once in the insets code that includes the display cutout, and once in hideSystemBars before setDecorFitsSystemWindows. All of these become Build.VERSION_CODES.R, which is 30, so each comparison keeps its exact direction and bound. The comments in recentAbnormalExit and the insets code already say "API 30", and they still match.

Behaviour cannot change, because each constant has the same value as the literal it replaces. There is no new logic for a unit test to pin down. The useful check is that the build still compiles and that the settings screen looks the same. The driver panel, divider, sound switch, report button and spinners should keep full width and their current heights. On a device running API 30 or higher versus below it, the inset and system-bar paths should be chosen as before.